The test javadocs begin with internal job or issue tags such as "J20:", "J20/J44:" and "Issue 50:". These tags mean nothing to someone reading the code. Each comment should start directly with the behaviour it describes, so the tests explain themselves without an outside tracker.

In OrderPwdDialogTest, the class javadoc opens with "J20/J44:" and the javadoc of accountOrderScreenSavesNewOrder opens with "J20:". The rest of each comment already says what is tested: the order password asked on the 2330 screen and checked with E0940, and the reordered accounts saved by FormAccountOrder. The tags only point to an outside list of jobs. The same kind of prefix appears in other test classes, such as AlarmPushTest, AuthJobTest and WMLoginActivityTest, so I drop it there too in one pass and keep the style the same everywhere.

I only delete the tag. Where that leaves a lower-case first word, I capitalise it. Some comments use the tag to name a topic, like "J36 PIN:" or "J37 FIDO:". There I keep the topic word and drop only the number. The wording, test names and code stay as they are, so a normal test run confirms nothing else changed. I should still grep the rest of the tests for leftover "J<number>" or "Issue" prefixes.